The weaved persistence accessors in OperacaoManifestacaoDestinatario, and in the sibling entity classes built the same way, take their parameters as `s` and `o`. In methods that do nothing but dispatch on an attribute name and assign a value, those single letters make every branch harder to read and review. I want these parameters to have descriptive names across the affected classes, so the accessors read the same everywhere and state their intent. Behaviour must stay exactly the same: the same lookups, the same casts, and the same fallthrough to the superclass.

Right now `_persistence_get(String s)` compares `s` by identity against each attribute name of this class: motivo, dtOperacao, ultimoNSU, ambienteManifestacaoDestinatario, tipoOperacao, quantidadeConsultas and status. It returns the matching field and otherwise defers to `super._persistence_get(s)` for attributes declared in GBasicVO. `_persistence_set(String s, Object o)` mirrors this. It casts `o` to the field's type, assigns it and returns, and otherwise calls `super._persistence_set(s, o)`. The logic is fine. The problem is only that `s` and `o` say nothing, and the same pattern is repeated in ObrigacaoIssRecolher, TipoProduto, FeriasDeducaoFaltasProporcionais, ExameToxicologico and other classes.

I'll rename `s` to `attribute` and `o` to `value` in both methods, including the two calls to the superclass, and keep everything else untouched. That means keeping the `==` identity comparisons. The comment above the getter says the names arrive interned, and switching to `equals` or a `switch` on strings would be a behavioural change that doesn't belong in a pure rename. The branch order, each cast (String, Date, AmbienteManifestacaoDestinatario, the two enums, Integer) and the early `return`s all stay as they are. The typed accessors such as `_persistence_get_motivo` are left alone.

The rename is purely local, because Java parameter names are not part of the method signature. The overrides still match the superclass and the interface, and callers are unaffected. The one thing to be careful about is doing it consistently: every `s` and `o` inside the bodies has to change, including the `super` delegations. Otherwise the code won't compile, or in the worst case it could pick up a field with the same name if one exists, which is worth checking. The same rename has to go into each sibling class that uses this accessor pattern, so that they all read uniformly. The existing comments and Javadoc can stay, since they describe behaviour rather than parameter names.

Since nothing observable changes, a test should confirm that behaviour is preserved. Calling `_persistence_set` and then `_persistence_get` with each literal attribute name of this class should round-trip the value. A name belonging to GBasicVO should still reach the superclass. A value of the wrong type should still throw ClassCastException from the cast. Compiling the whole project is the main check that no reference to the old names is left.